The VIP purchase screen no longer compiles against the current event bus, user model and QQ login API. The bus posts for "PaySuccess" and "LoginSuccess", the VIP check on the logged-in user, and the QQ login call all fail to build. The QQ login path also has two runtime faults. It saves the VIP end time differently from the other login path, so it does not read back as the same string. It also leaves the "正在登陆中..." loading dialog on screen after login succeeds and payment starts. The screen should build, and both login paths should behave the same.

In this activity, payment success is broadcast with `LiveDataBus.with("PaySuccess").setStickyData(response.data!!)` in three places, and login success with `LiveDataBus.with("LoginSuccess").postStickyData("1")` in two. The bus now declares `fun <T> with(key: String): Channel<T>`. T appears only in the return type, so Kotlin cannot infer it from a later `setStickyData` call on the result, and each of these calls fails with "not enough information to infer type". I will give the type explicitly: `with<PayRulsetBean>` for "PaySuccess" and `with<String>` for "LoginSuccess". The channel map stores `Channel<Any>` and casts without a check, so the type the sender picks has to match what every observer of that key asks for. If an observer of "PaySuccess" uses a different type, it will only fail when a value arrives. I still need to check those observers.

Both login callbacks test `response.data!!.isVIP() == true`. The login bean now probably exposes `isVIP` as a property and not as a method, so the call form no longer resolves. Switching to the property form fixes it. If the bean is Java with an `isVIP()` getter, Kotlin's synthetic property still accepts `isVIP`, so this form is correct either way. The comparison with `true` and the two `LoginSatus` values stay as they are.

`QQ_Login` takes `QQLogin?` and passes it to `ApiManager.qQLogin(openid.toString(), mQQLogin)`. That parameter is probably non-null now, so the nullable argument no longer type-checks. I prefer making the function parameter non-null over adding `!!` at the call site. Callers then have to prove they hold a real `QQLogin`, and a null fails at the boundary and not inside the request. I need to check every caller of `QQ_Login` and make sure each passes a non-null value. The `QQLogin` data class notes that fields missing from a reply stay null even though they are declared non-null. That concerns the fields inside the object, not whether the object exists, so it does not change this decision.

The QQ path calls `SpUtils.put("TAG_VIP_TIME", response.data!!.v_t)` with the raw value. Every other place in this file stores `v_t.toString()`. `SpUtils.put` chooses the MMKV encoding from the runtime type, so a `Long` `v_t` is written as a long. Any reader that uses `getString("TAG_VIP_TIME")` then gets the default instead of the time. I will store the string here too, so the key has one encoding no matter which login the user chose.

`QQ_Login` calls `showLoadingDialog("正在登陆中...")` before the request. On success it posts a delayed block of 1000 that saves state, posts the login event and starts `payAli()` or `weChatPay()`, but that block never dismisses the dialog. I will call `hideLoadingDialog()` at the end of that block, after payment has been started. That way the spinner covers the whole delay and does not vanish before anything visible happens. The failure branches still need a look, to make sure they also hide the dialog. The other login callback already has the same shape and should get the same check.

The first thing to test is that the file compiles. After that, the QQ login test should cover three things. After a VIP QQ login, `getString("TAG_VIP_TIME")` should return the same text as after the other login. "LoginSatus" should become "UserIsVip" or "UserIsLogin" to match `isVIP`. The loading dialog should be gone once payment has started. A payment-success test should check that a sticky observer of "PaySuccess" registered afterwards receives the `PayRulsetBean`.